Focus-handling code across the TV app refers to focus requesters through an unclear type name, `b2.a0`, instead of Compose's `FocusRequester`. Cast focus restoration and many other screens are hard to read, and they don't line up with standard Compose APIs. The same cleanup should reach every place that stores or passes these requesters, and focus behaviour must stay exactly as it is.

In `restoreCastFocus`, the fallback requester, the `requesters` map and the per-member entries created through `getOrPut` are all typed as `b2.a0`. The new entries come from calling `b2.a0()` directly. The keys are built from tmdbId or name plus character, so repeated calls return the same requester. That keying logic and the branch conditions on `castIndex` and `leadingCast` stay untouched. I only swap the type to `androidx.compose.ui.focus.FocusRequester`, add the import, and construct entries with `FocusRequester()`. I'm not adding a typealias or a wrapper. A direct type is clearer, and the real class already exists.

The map is shared with callers that fill and read it, so the same change has to go in everywhere it travels. That includes the prefetch action, the episode scroll and navigation handlers, the subtitle restorer, the collection focus coroutine, the drawer content, and the Java lambda classes that hold requesters as fields or constructor parameters. Any call site still passing `b2.a0` would fail to compile or mismatch generics, so I still need to check the remaining files. A test should confirm that `getOrPut` returns the identical requester for the same member key across calls, and that `targetRequester` receives it.